Three editing problems in the spreadsheet cell editor need fixing. With bold, italic, strikethrough, underline, size, colour or font toggled on, the first character typed can get the style on the wrong position instead of on the character just entered. Paste puts the clipboard text at the selection anchor rather than at the caret, and leaves the caret in front of the pasted text. Cut copies the selection to the clipboard but deletes only the one character before the caret. Typed styles should cover exactly what was typed, paste should insert at the caret and leave it after the text, and cut should remove the whole selection.

In the typing path, each active style lazily creates its span the first time a character arrives. When that happens, it seeds the range at cursorStart - 1 and then increments the range's y, so the span is meant to cover one character. The existing comment assumes cursorStart points just past the typed character. By the time this block runs, though, it is cursorEnd that has moved past the new character. cursorStart is either the selection anchor or a value that has not been updated yet. Whenever the two differ, the bold, italic, strike, underline, size, colour and font spans all start in the wrong place, and every later increment grows them from that wrong place.

The fix for typing is to seed all seven ranges from cursorEnd - 1 instead. After that, the first increment covers exactly the character that was typed. The block is repeated once per style, and the font one sits inside a try, so I have to change every copy the same way. Leaving one of them reading cursorStart would leave that style out of step with the others. I also need to rewrite the comment above the bold case so it says the span is anchored on the typed character at cursorEnd - 1 after the increment. As it stands, the comment describes the old behaviour.

pasteClipboard has the same mix-up. It inserts at cursorStart, never moves the caret, and restores span state at cursorStart, which is exactly what its doc comment says. The behaviour I want is to insert at cursorEnd, set both cursorStart and cursorEnd to the old cursorEnd plus the clipboard length, and then call restoreSpanStates at that new caret position. That way the styles in effect come from after the pasted text. The doc comment needs rewriting to match, and the paste must still apply no typing styles. The null check on getText stays, since the clipboard may hold no text. The editLock guard around the whole method is untouched.

The cursor fields are shorts, so the new caret position is cast to short. For very long cell text the sum could wrap. That limit already applies to the cursor fields in general, but it is worth keeping in mind. I am deliberately not collapsing the two cursor fields into one here. The rest of the class reads them separately, and the selection order used by cut (subSequence from cursorEnd to cursorStart) depends on the pair.

In the cut path, the comment itself admits that deleteBackward removes the whole range only in word mode, and otherwise takes just the character before cursorEnd. So a cut leaves most of the selection behind. The least invasive fix is to set wordMode to true before calling deleteBackward, rather than adding a separate range-delete routine. That reuses the existing range removal, and with it any span bookkeeping deleteBackward probably already does. I still need to check whether anything resets wordMode afterwards, because leaving it set could change how the next backspace behaves. That has to be confirmed rather than assumed.

Tests should cover typing with each style toggled on while cursorStart differs from cursorEnd, checking that the span is exactly the single new character. They should cover pasting into the middle of text, checking the insertion point, that both cursor fields end after the pasted text, and that a null clipboard changes nothing. They should cover cutting a multi-character selection, checking that the clipboard holds the selection and that the whole range is gone. Finally, they should check what a plain backspace does right after a cut.